The comment list's "load more" row reads its data through post accessors whose names don't match what they hold. The number of hidden replies is read as a gold count, and the comment's depth in the thread is read as a reply count. The screen looks right today, but the code is misleading and easy to break. Anyone editing the "Continue thread" / "View more" logic, the depth colour scheme or the top-level padding could pick the wrong field. I want every call site to read these values under names that say what they are.

In the more-row holder, the value that decides between "Continue thread..." (scroll to the post) and "View more (N)" (load the hidden replies) comes from getGoldCount(). The value passed to setColorScheme, and the one that gates the automatic load for top-level rows, comes from getReplyCount(). Neither name fits. The first is the count of comments behind the "more" row. The second is the thread depth, where 0 means a top-level comment. The abstract Post class declares its getters in a different order from PostRecord's constructor columns, and PostRecord pairs each column with its getter. That is probably how the labels ended up on the wrong fields. The same mislabelling runs through CommentHolder, for example the save state read via isHidden() and the new-comment highlight via isDeleted(). It also affects the padding decoration.

Renaming the accessors on Post after the fields they really return, then updating every caller, fixes the cause. The alternative is to keep the old names and add comments at each call site, but that leaves the next reader with the same trap. Beyond this holder, CommentHolder, CommentPaddingDecoration and any other callers of the old getters still need a look. The mapping in PostRecord needs checking too, so each column still lands on the getter its name describes. Tests should cover three things: a more row with a zero count shows "Continue thread...", a nonzero count shows "View more (N)" with that number, and a level-0 row takes the automatic-load path only when the view is already enabled and the device is connected.